On the contests screen, the match list always follows the state's first tab rather than the tab the user picked, so choosing another tab can show the wrong matches. Tabs, loaders, the empty state, the create button and coach marks are not redrawn from each new state. An empty completed tab also never loads its first page, so older contests never appear.

Today the state observer in ContestTabFragment stops the swipe refresh and calls updateMatchList with state.matchTabData. That extension returns the first of matchTabs, or UPCOMING when there are none, so every state update redraws the list for that tab, whatever the user selected. I drop that extension. Instead I read the selected tab from viewModel.matchTabState and call updateMatchList only when a tab is set. Before the loader or the user picks one, the list is left alone rather than guessed. After that I pass the whole state to ContestTabViewStateHandler, which renders the tabs, loaders, empty state, create button and coach marks. That keeps the observer short instead of putting all of that inline.

In updateMatchList, an empty completed tab hides the RecyclerView and turns loading off, but nothing asks for data. The paging listener probably only fires on scroll, and an empty list cannot scroll. So in that branch I call loadMatches(false), guarded by the same checks as the listener: not isLastPage and not isLoading. This means an exhausted list is not requested again. Tests should pin down that the list follows the selected tab, that nothing is drawn while no tab is selected, and that an empty completed tab requests exactly one page and stops once isLastPage is true.